Several page factories and dependency holders declare one injected provider as the concrete dagger.internal.DelegateFactory rather than as a provider type. Callers can therefore only pass that one implementation. These constructor parameters and fields should accept any dagger.internal.Provider so the dependency can be wired with other provider implementations.

In NewAddressPageFactory, the constructor parameter dependencyProvider and the field resourceProvider are typed as dagger.internal.DelegateFactory. All the other injected providers in the class are typed as javax.inject.Provider, RegistryCodeProvider or SessionFactory. Tying this one dependency to the delegate class means the graph can only hand in a DelegateFactory. The factory most likely only ever calls get() on it, which the provider interface already supplies. I will widen both the parameter and the field to dagger.internal.Provider. I am not switching to javax.inject.Provider, because the sibling classes already use dagger.internal.Provider for similar fields, and keeping that type lines up with them.

The same pattern shows up in SplashPageFactory, AlvoRioViewFactory, ProviderWrapper, EnvelopeDependencies, CheckoutEnvelopeProviders, UnfreezeExperianPageFactory, VerifyEmailPageFactory, WellaNexPageFactory and PageDependencies. All of them have to change together so that the component passing the shared provider still compiles. I still need to check the call sites in the component and any reads of resourceProvider that depend on DelegateFactory-specific methods. A test should build NewAddressPageFactory with a plain Provider and confirm that createView still resolves the dependency.